The bond DAO interface no longer describes what the database really does. Its queries name tables that do not exist, such as bondDetails and bondHistory. Its return types also disagree with what the generated implementation hands back. The details lookup claims to return a list of entities, the history lookup claims to return history rows, and getAllBonds claims to return bonds. Code that calls these methods is therefore typed against data it never receives. Please bring the interface in line with the actual behaviour, so the bond data source and repository compile against the right shapes and the declarations can be trusted.

BondDao declares observeBondDetails as a Flow of a list of BondDetailsEntity read from a bondDetails table. It declares observeBondHistory as history rows filtered by id and rangeKey. observeBondsByFilter yields BondEntity, and getAllBonds selects every bond. The implementation that SignalDb builds, BondDaoImpl, behaves differently. It emits a single BondDetailsDto, or null, keyed by id. It has no history table at all and instead returns bonds whose name contains either term. The filtered flow emits BondDto, and getAllBonds deletes everything in BondDetailsEntity. The interface is the part that is out of step, so I am changing the declarations rather than the implementation.

I rewrite the details, history and getAllBonds queries against the real tables, BondDetailsEntity and BondEntity, and give each method its true return type. The SQL then doubles as documentation, and I add KDoc wherever a method's name misleads. observeBondHistory becomes a name search over BondEntity. Its rangeKey becomes nullable, because the implementation does not require it. The KDoc records that searchText is lower-cased and the symbol sanitized. getAllBonds becomes a suspend function with no result that clears the details table. Its KDoc says this plainly and notes that BondLocalDataSource.deleteBondTable calls it after clearBonds. I keep the name for now so existing callers keep working. A rename is probably worth a separate follow-up.

The edge cases live in the types. Callers of observeBondDetails must handle null when an isin has no row, where they previously saw an empty list. Callers of observeBondHistory must pass a possibly null rangeKey and map BondEntity instead of BondHistoryEntity. The BondHistoryEntity import goes away. The repository and mapping code that consumes these flows still needs a look. Tests should pin down four things: the details flow emits null for an unknown isin, the history search matches on either term and tolerates a null rangeKey, the filtered flow emits BondDto, and getAllBonds leaves the details table empty.